In AppFolderIconScanner, the names of two members do not match what they do. The map that holds, for each APK file path, the result of comparing the archive's version is called `labelCache`. The helper that runs when apps are loaded is called `cacheAppLabels`, but the name says nothing about what it really stores. This misleads anyone reading or changing the version lookups, such as `getApkVersion` and `getApkVersionOrDefault`. Please rename these internals so the names say what they hold and do. There must be no change in behaviour, and the public methods must keep their names.

In this class, a private HashMap named `labelCache` is created in the constructor next to `iconCache`. During the APK scan it is filled by keying on `fileInfo.filePath` and storing `String.valueOf(PackageUtils.compareArchiveVersion(...))`. The method that stores one version per key also writes to it. The only readers are `getApkVersion`, which returns "0" when a path is missing, and `getApkVersionOrDefault`, which returns the value the caller passes in. None of this has anything to do with labels. It is a cache of versions keyed by path. The name probably dates from an earlier use of the field, but all that matters here is that it now misleads. The private `cacheAppLabels(List apps)` is called from the Runnable that notifies app listeners before `onAppsLoaded`. It sits beside `iconCache`, and renaming it to `cacheAppIcons` ties it to that cache instead of suggesting label data.

I am choosing a pure rename over anything larger. I am not merging the two getters, not changing how the version is turned into a string, and not moving the cache somewhere else. The request is about readability, and a rename keeps the risk close to nothing. The field and the helper are both private, so every use sits inside this class: the declaration, the constructor, the scan loop, both getters, the version-put method and the notify Runnable. I will update every one of them to `versionCache` and `cacheAppIcons`. The public `getApkVersion` and `getApkVersionOrDefault` keep their names, so callers elsewhere are not affected. Before I finish, I still need to search the project for any reflective or string-based reference to these private names. That is unlikely, but cheap to rule out.

There are a few edge cases to keep exactly as they are. The comment says keys are file paths on purpose, so two copies of one app keep separate results, and that stays true. The early return in the put method still comes before the write. Nothing in the initialisation order changes either.

The tests should pin down behaviour and not names. A scanned path should give back its compared version string from `getApkVersion`. An unknown path should give "0" from `getApkVersion` and the caller's default from `getApkVersionOrDefault`. An explicit put should overwrite what is returned for that key. The app listeners should still get `onAppsLoaded` after the icon caching has run.